The delayed scroll in DashboardListObserver goes through an unclear helper, z_2 in the androidx.appcompat.app package, instead of saying what it does. Readers cannot see that, after submitList, the food categories list scrolls to the remembered index. The scroll behaviour should stay the same but be readable in place.

Right now, when performorScrollIndex.element is above -1, the observer makes a main-looper Handler and posts z_2(fragment, performorScrollIndex) with a 500 ms delay. The name z_2 says nothing, and it sits in androidx.appcompat.app even though it is not appcompat API. The intent is probably to scroll fragment.dashboardFoodBinding.foodCategoriesRv to that index once the list is submitted. I will replace the call with an inline lambda that calls scrollToPosition(performorScrollIndex.element), keep the same handler and delay, and drop the import. BaseActivity.postTitle uses the same z_2, so it gets its own lambda too. Once nothing imports z_2, it can probably go, but that still needs checking.

Passing the ref, rather than copying its value, means the lambda reads element when it runs, as z_2 probably did. So a later change to the index within the 500 ms is picked up. The -1 guard stays. A test should confirm that the RecyclerView scrolls to the stored index after the delay, and that nothing is posted when the index is -1.